The onboarding base activity no longer builds against the rest of the app. It still refers to the old permission-checker location and method name. It pulls R from a package that does not hold the app's resources. It binds the dots indicator through an unclear call, `f`, and treats two nullable view lookups as non-null. The goal is for the onboarding flow to compile and run again against the current shared code, with no change in behaviour. That covers the page pager, the indicator dots, and the notification-permission prompt at tutorial start or end.

`OnboardingActivity2` builds the pager from `filterSkippedPages(createPageList())`, and subclasses get their layout root from `getRootChild()`. It may ask for notification permission when the `notify_permission_check_place` remote config value is `tutorial_start` or `tutorial_end`. It imports `app.permission.PermissionChecker` and calls `checkNotificationPermission`, and it imports `ui.splash.R`. `MainActivity` now imports `permission.PermissionChecker` and calls `checkAndRun`, so I'm moving this file to the same import and method name. I still need to confirm that `checkAndRun` accepts the two call shapes used here: the activity plus `false`, and the activity plus `false, true`, each followed by a callback. The layout ids also have to come from the app's own R, `com.pj.adhantimes.qibladirection.qiblacompass.R`, since the sibling onboarding activities already use it.

The two `findViewById` calls apparently return a nullable type in this setup, so I'm adding `!!` for the pager and for the `android.R.id.content` container. I'm choosing that over a null-safe fallback on purpose. The subclasses' own comments say the root must come from the layout set in `createConfig`, so a missing `onboarding_view_pager` is a setup error and should fail loudly rather than leave an empty screen. For the indicator, the intent is plainly to attach the `DotsIndicator` to a `ViewPager2`, so I'm calling `setViewPager2(viewPager)` by name.

Other files need changes as well. `OnboardingActivity` and `OnboardingExtraActivity` should call `getRootChild()` instead of `getRootView()`, and they should switch to the new page transformer and subscription intent names. A compile of the whole module is the first check. After that, a test should confirm three things. The pager shows the filtered pages, and falls back to the last page when everything is skipped. The dots follow page changes. With `tutorial_end`, `onDone()` runs only after the permission callback fires.